When an entry has no days selected, its summary line ends with a dangling " · ", for example "08:30 · Pill · ". That looks broken to users. The summary should leave the days part out entirely when there are no day names, giving "08:30 · Pill".

Right now the summary in SwitchLambda is built from three parts: the time, the description, and the day names joined with ", ". The parts go through ArrayUtils.listOfNotNull and are then joined with " · ". listOfNotNull only drops nulls. When dayNames is empty, CollectionJoiner.joinToString returns an empty string rather than null, so that part survives. The outer join then appends a separator followed by nothing, which leaves the trailing " · ".

The narrowest fix is to pass null for the days part when dayNames.isEmpty(), so listOfNotNull drops it the same way it already drops a null time or description. I could instead filter out every blank part after the join. That would change behaviour for the time and description too, which I don't want to take on here. Whether an empty description can produce the same dangling separator still needs a look. I'll update the comment so it says that no day names give no days part.

A test should check three cases:
- Time and description with no days gives "08:30 · Pill".
- With "Mon, Wed" selected, the output is still "08:30 · Pill · Mon, Wed".
- A null description with no days gives just the time.